API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 11. Readers have to work out which Android release each number means. The checks should name the release they guard, so the intent is clear and easier to review, with no change in behaviour.

In NotificationHelper.showNotification, the per-sound channel is built only when SDK_INT is at least 26, written as a literal. The same pattern appears in several login fragments, the agreement and name card activities, and the AgoraAudio Bluetooth code, which compare against 11 or 10. The comments beside some of them already say "API 11", which shows the literal alone does not carry the meaning. I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, HONEYCOMB for 11, and GINGERBREAD_MR1 for 10. Those constants hold exactly those values, so every branch behaves as before.

I have to keep each operator as it is. The strict "> 10" checks become "> GINGERBREAD_MR1" rather than being rewritten as ">= HONEYCOMB". The "< 11" check in AgoraAudio stays a less-than. That keeps the edit purely about readability. I am not adding a helper method, because a single inline constant is already readable and lint understands it. No new test is needed beyond confirming that the build compiles and the guarded paths still run on the same API levels.